The login result callback cannot be passed straight from the Kotlin account repository. It extends the login callback base as a raw type, so success results arrive as plain Object. It also only accepts a SafeContinuation, while suspendCoroutine hands the repository a general Continuation. The callback should take the repository's continuation directly and receive a typed account result, so the login flow compiles and type-checks.

Today GigyaLoginResultCallback extends GigyaLoginCallback with no type argument and overrides onSuccess(Object). Its only constructor takes a kotlin.coroutines.SafeContinuation, a target and a mode. The repository is to call it from inside suspendCoroutine, where `cont` is typed as Continuation, so that call would not fit. I am parameterising the base as GigyaLoginCallback<MyAccount> and narrowing onSuccess to MyAccount. I am also adding a constructor that takes a Continuation, casts it to SafeContinuation and delegates. I am not retyping the field to Continuation, because that would touch every resume path in the mode switch. The sibling callbacks (AccountLookupCallback, ContinuationCallback, IgnoreAccountCallback) get the same treatment, and the repository switches to these class names.

The cast assumes suspendCoroutine really supplies a SafeContinuation. If any other Continuation is passed, it throws ClassCastException at construction. Through the erased bridge, a non-MyAccount success value now fails before the switch runs. The existing (MyAccount) cast in mode 0 becomes redundant. A test should build the callback from a real suspendCoroutine continuation and check that mode 0 resumes exactly once with the account.